Tests that extend the shared base test class all talk to one API stub, which is started once and shared. Whatever one test writes into it is still there for the next test. Each test should begin from the stub's seed state at the same address, so tests stay independent of their running order.

Today the companion object holds the server as a lazily started ApiStub. startServer in @BeforeClass only touches server.url() to force the lazy start. After that the same instance serves every test in the class and probably the whole run. New tests such as the diagnostics and settings tests sign in, and they read state back from the stub, for example phoneInformation. Leftovers from earlier tests can therefore make an assertion pass or fail falsely.

I want a @Before that replaces the stub before each test. Resetting state inside ApiStub would be another option, but a new instance gives the seed state for free. It has to listen on the same port, because the app's dependencies probably already hold the old URL. So I read the port from server.url() with java.net.URI, stop the old stub, and start a new one with start(port). For that, server becomes a var with a private setter, created eagerly, and startServer calls start() directly. This needs ApiStub.start to accept a port, which still needs a look. A test should show that changes made against the stub in one test do not appear in the next.